Every log call that passes the enabled check makes a new date formatter and, when no config levels are set, copies the level array into a list. The logger sits on hot paths, so this per-call allocation should stop. File output must keep the same timestamp format and the same level filtering.

Right now `log` builds a `SimpleDateFormat` on the caller's thread each time it writes to the file. Separately, `isEnabled` runs on every call once `initialized` is true. When `configLevels` is null it calls `logLevels.toList()`, which builds a fresh list only to check membership. Both cost something per call for no benefit. I want one formatter held in the object. `SimpleDateFormat` is not thread-safe, so I can't format on whatever thread calls `log`. Instead I capture `Date()` at call time and format it inside the task I hand to `VkExecutors.getLogExecutor()`. The timestamp still reflects when the call was made, not when the task runs. This relies on the log executor having a single thread, which I still need to check, and I'll note that on the field. For `isEnabled`, I check `configLevels` directly and fall back to `level.code in logLevels`, which gives the same result without building a list.

A test should confirm that the file lines keep the "yyyy-MM-dd HH:mm:ss.SSS" prefix and the level name. It should also confirm that filtering still follows the config levels when they are set and `setLogLevels` otherwise.